The selection screens (department, hospital, city and others) refer to their layouts, view ids, strings, colors and dimensions through a resource holder class other than the standard generated R class, while newer code such as the single-choice dialog already uses R. Resources should be reached the same way everywhere, through R, so these screens build against the project's actual resources and no second holder has to be maintained. Behaviour must not change: each screen should inflate the same layouts, show the same titles and messages, and react to the same clicks as it does today.

The department selection activity imports com.gardedor.define.ResourceIds and goes through it for everything resource-related: setContentView in onCreate uses ResourceIds.layout.ac_department_selection, initViews looks up the back button, title, refresh layout, content layout and both list views through ResourceIds.id, the title is built from ResourceIds.string.select plus ResourceIds.string.department, and the empty case pulls ResourceIds.string.no_data. The two nested adapters inflate their row layouts and their view holders find the title text views the same way. onClick and onItemClick compare view ids against ResourceIds.id constants to decide what to do.

The need is consistency with the generated R class. The new dialog code under com.gardedor.define.dialog already imports com.gardedor.define.R, and the hospital and city selection activities are moving to R in the same pass. Keeping ResourceIds alongside R means two names for one set of resources, and probably ResourceIds either duplicates R or drifts away from it; I still need to check whether anything else depends on it before deciding whether it can go. I am not going to keep ResourceIds as a thin forwarding layer over R: that would preserve the split the code is trying to leave, and every new screen would have to pick one.

So the change is a straight rename of the import and of every qualifier, keeping the nested names as they are: id, string and layout here, plus color and dimen in the hospital screen. Each field name must already exist in R with the same name, for example ac_department_selection_level_1_lv, ac_department_selection_level_2_lv, tip_layout_in_ac, ad_department_level_1_list_item and ad_department_level_2_list_item_department_tv. If any of those was only defined on ResourceIds, compilation will tell me, and I will have to look at where it should really come from rather than invent a resource.

One edge worth keeping in mind: in a library module R fields are not compile-time constants, so ids cannot sit in switch labels. This activity already compares ids with plain if statements in onClick and in onItemClick, with a return after the level-1 branch, so nothing there needs restructuring. The logic around those checks stays untouched: the left-list click still reloads level2Items from getDownDepartmentList and notifies the adapter, the right-list click still calls pickDepartment, and the count of -1 or 0 still stops the refresh and uses the no-data string. The row inflation still passes a null parent and sets AbsListView layout params explicitly.

Beyond this file, the hospital and city selection activities get the same treatment, and further files in the package need it too. After the sweep I want a project-wide search for any remaining ResourceIds reference, including in inner classes and static helpers, so the build does not break on a stray one, and then a look at whether ResourceIds itself still has a reason to exist.

For testing, the key point is that the build compiles with no ResourceIds references left. Beyond that, a check of the department screen should pin down unchanged behaviour: the title reads the select string followed by the department string, the back button finishes the screen, tapping a left row fills the right list with that row's children, tapping a right row picks it, and an empty load shows the tip layout with the no-data message while hiding the content layout.